The composable lambda classes declare their captured modifiers and composer parameters with the short, unclear types androidx.compose.ui.e, its nested e.a, and cR. This makes their Compose roles hard to read and check. They should use the real Compose API type names instead, with no change in behaviour.

ComposableContentLambda2 captures its content as androidx.compose.ui.e.a and, in p, casts the first argument to cR before passing it on. Neither name tells a reader what the value is. From how they are used, e.a is plainly the Modifier companion and cR is the Composer. I'll retype the content field and the constructor parameter as androidx.compose.ui.Modifier.Companion, import androidx.compose.runtime.Composer, and cast the first argument to Composer. The changed-mask handling stays exactly as it is: this.changed ORed with 1 and then passed through o9.m.

This only works if it is consistent. Sibling classes need the same renaming: e becomes Modifier, e.a becomes Modifier.Companion, and cR becomes Composer. That covers ModifierAction, ModifierLayoutTask, ComposeLayoutLambda, ModifierStateLambda and others. The callees those classes invoke probably need matching signatures too, and that still needs a look. A build that compiles, plus a check that the composables still render and recompose, should confirm nothing changed at runtime.